clearAll on the cache clear service claims to report whether the reset worked, but it returns before the SystemCache rebuild has finished. So a rebuild that throws never makes it return false, and a caller who gets true may still read a half-built cache. clearAll should return only after its own rebuild is complete, and return false exactly when that rebuild fails. An earlier failure must not leave later successful calls returning false.

Right now clearAll calls iService.refreshCache synchronously, then hands systemCache.init to ThreadPool.execute as a Runnable and returns flagOne && flagTwo straight away. The Runnable's failure path sets flagTwo to false, but that write usually lands after the return, so the failure is lost. Worse, flagTwo is a field and nothing ever sets it back to true. One failed rebuild can therefore make some unrelated later call return false. I want to keep the work on ThreadPool, since the class comment says the heavy reloads run there. I'll wrap the same Runnable in a FutureTask<Void>, execute it, and block on task.get(). InterruptedException or ExecutionException also set flagTwo to false. Before queuing, I reset flagTwo to true so each call reports only its own rebuild.

A plain join or polling the field would be clumsier; the future gives an exact completion point. The class comment and the inline comments need to say that clearAll now waits, while clearPVPlantHistory still returns early. In the test I build a fresh impl, give it the real IYkYtService (backed by the ykyt stub) and a SystemCache whose init parks for a moment and then throws. That delay is what exposes the old early return. It must return false. Then I swap in the real systemCache and assert true, which pins down the reset.